The field that holds the logged-in user's id is misnamed in several screens. Here it is `memberToken`; elsewhere it is `token`, `accessToken`, `userToken`, `ticket` or `keyword`. Each of them actually holds `getUserId()`. The names mislead readers about what gets sent, so each should say plainly that it is the login user's id.

In SearchMapFragment the field `memberToken` starts as an empty string. When `LoginStore.isLoggedIn` is true, it is set to `LoginStore.getLoginUser(getContext()).getUserId()`. Its value is then passed to `StoreSearchRequest` together with the search condition and page number. The value is a user id, but the name suggests an auth token, and the comment above the set-up code also says "Token". Sibling screens have the same mismatch under different names. SearchAreaListFragment is the worst case: its field is called `keyword`, as if it were search text.

I'll rename the field to `loginUserId` here and use the same name in every other screen that does this, so the whole code base uses one term. Behaviour must not change. Logged-out users still send an empty string from this fragment. The screens that default to null still send null. The renamed fields are private and referenced only inside their own classes, so nothing beyond those classes needs to change. I should also check the request classes' parameter names for the same misleading wording. No new test is needed, but existing tests should still pass and the build should stay clean.